DelegatingListener is hard to read because its parameters and locals carry placeholder names like str, obj, z, i, j, j2, list2, parcel2, yunoUser2 and discoveryListFragment2. These say nothing about what the values mean, such as a search query, a swipe direction, a backoff delay or a stored user. Anyone reviewing the callbacks has to reverse-engineer each one, and that slows down maintenance and invites mistakes. I want these names replaced with descriptive ones throughout the class, with no change to behaviour, signatures or the callbacks' contracts, so the delegation logic can be followed at a glance.

The class is a single listener that implements many callback interfaces. It dispatches on `type` and casts `target` to whatever that callback expects. The logic is fine. The names are not: `str` stands for log messages, event text and query strings. `obj` is both the constructor's target and the payload in `sendResults`. `z` is a highlight flag in `setScoreHighlight` and an RTL flag in the swipe-dismiss path. `i` is a position, a connection-suspend cause, a swipe direction and a delay in seconds. The numbered copies such as `list2`, `parcel2`, `j2`, `yunoUser2`, `yunoUser3` and `discoveryListFragment2` make it worse, because the reader has to work out which copy is which. This is a pure readability problem, and the fix is to rename locals and parameters so each name says what the value is.

I'm keeping the scope to parameter and local names on purpose. I could also rename the odd fields, such as `swipeDismissBehavior.e` and `.b`, or the `V()` call. Those belong to other classes, though, and renaming them would ripple into code I'd need to look at separately. Their meaning is also unclear to me beyond what the comments here say. Instead I'll give the local copy of `e` a descriptive name, `swipeDirection`, which documents it at the point of use without touching the other class. Renaming a Java parameter doesn't change a method signature, so every `@Override` and every caller stays valid. Changing the constructor's parameter names to `target` and `type` means the body has to assign through `this.` to avoid self-assignment. It already does that.

Some renames need care. In `sendResults`, the list branch and the parcel branch each declare their own parcel variable. The loop's `parcel` is scoped to the for statement inside the list branch, so the else-if branch can declare its own `parcel` without a clash. That lets me drop `parcel2`. In `onUserUpdated`, both switch cases declare a local in the same switch block scope, so the two locals need different names. I'll use `storedUser` and `storedComposeUser`. In the token refresher, `delay` (an int) and `currentDelay` (a long read again from `refresher.delaySeconds`) stay distinct. I'm not changing the fact that the value is read twice, because that's behaviour and not naming.

Comments that mention an old name have to follow the rename. The comment in `onDiscoveryClicked` talks about the item view "at position i". It should now say "position" so it matches the parameter. The backoff comment uses only numbers, so it stays as it is. The swipe comment talks about `e` and `b` as fields, and those stay.

Edge cases are about behaviour staying the same. The RTL/LTR condition in the swipe offset has to keep exactly the same shape: swipe direction 0 with RTL, or 1 with LTR, moves left by the view's full width. The backoff keeps its branches: 30, 60, 120, 240 and 480 double, 960 stays at 960, and anything else resets to 30. `onQueryTextSubmit` still returns false on both paths. In `onUserUpdated`, comparing the stored user to the new one by hash code stays the same.

Since nothing observable changes, a test only needs to pin down that behaviour. `sendResults` with a list of parcels, a single parcel and something else should produce a list, one item and null. The token backoff should give 480 from 240, 30 from 45 and 960 from 960. `onUserUpdated` should skip the reload when the hash codes match. The swipe offset should go negative only in the two direction/layout combinations. Compiling the class and the existing callers is the main check.